Our UI tests tap list rows in ways no user could. They build a fresh row view from the adapter, or pass no view at all, and fire the item click straight at the list. A row that is hidden, off screen, zero-sized or never laid out still counts as tapped. Nested option lists inside question rows are handled the same way. Tests can therefore pass while the real screen can't be used. Row taps, and reads of row views, should go through what the list actually shows on screen, scrolled into view the way a person would.

In this test class, row taps go through a private tapRow. It calls performItemClick with a view from list.getAdapter().getView(position, null, list), a brand-new inflation that is never attached to the list. In some places the code skips even that and calls performItemClick(null, position, 0), for the filtered catalogue and for the answer-card cells. The pick and pickComponent helpers reach the inner option lists the same way: they inflate the outer row off-screen, find questionOption_listview_in or questionOption_gridview_in inside that detached view, and click it through pickIn. None of this checks that the list is visible or laid out, or that the row is on screen. A detached inner list also isn't the one the activity's listener is wired to in practice. So these tests can pass on screens a user could not operate.

The shared base class already has press(), which fails when a view isn't shown or has no size and otherwise calls performClick. I want the same guarantee for list rows. One helper, shownRow, returns the child view the list really displays for an adapter position, counting an XListView header. If that row is off screen it drags the list so the row comes into view, and it returns null if there is none. A second helper, pressRow, taps that displayed row. Both should idle the main looper, and press() should idle after clicking as well, so callers no longer need their own idle, as Lists.tap used to have. I'm putting these in the base class rather than fixing tapRow locally. The same pattern is copied across the other test classes and Lists, and each copy would drift. tapRow and pickIn go away, and pick and pickComponent get rebuilt from shownRow and pressRow. Because of that, the inner lists they touch are the ones actually attached to the screen.

Positions need care. pressRow takes an adapter position, the same number performItemClick was given, so call sites keep their numbers. The KeepMark paper list still uses index + 1 for its header, and Lists.tap still adds getHeaderViewsCount(). For the expandable knowledge-point list, position 1 is a flat position after expandGroup(0). I should check that shownRow's AbsListView handling maps that to the visible child correctly.

Nested lists are the tricky case. An inner ListView or GridView sitting inside an outer row only has children once the outer row has been laid out. So shownRow on the outer list has to return the attached child, and the inner list then needs its own layout pass before its rows exist. I still need to check how shownRow handles a list inside a list, and the answer-card grid inside the multiple-choice row.

The answer-card LinearLayout of subjective grids and the report's gv_type and gv_types grids also become pressRow calls. In ImproveExamTest, one line still reads a row through getAdapter().getView only to assert its text, and that is harmless. Where the callers need an AdapterView rather than a ListView, pressRow should accept AdapterView<?> so no casts remain on findViewById results.

The tests should then pin down real behaviour. Each tap should start the expected activity with the same extras as before, for example DiagnoseId d11, flag 1 and SmallClassId 301. Beyond that, a row that isn't displayed should make the test fail loudly rather than click silently. If an existing test starts failing under the stricter helper, that is a screen problem to look into, not a reason to fall back to performItemClick.